The view binding classes for the strategy detail screens are filled with long explanatory comments. They cover the class, its fields, inflate and bind, and they explain things the code already makes plain: the labeled block that exits on the first missing view, the root doubling as controlTitle, nested row bindings, and the resource-name lookup for the error. They make these simple classes harder to scan, and they will drift as layouts change. Strip this commentary from the binding classes, including the multi-strategy one, and leave their behaviour unchanged.

The multi-strategy binding holds typed references to the views of item_muti_strategy_detail. One static inflate inflates the layout against the parent with attach false and adds it by hand when attachToParent is true. The bind method walks each required id inside the labeled missingId block. It breaks on the first null lookup, and after the block it turns id into a resource name and throws NullPointerException with "Missing required view with ID: ". controlTitle is simply the root cast to LinearLayout. The four itemPeriod fields are nested ItemMutiStrategyDetailTimeRowBinding instances built from the include views.

Almost every one of those facts is also spelled out in a comment: the class javadoc, notes on controlTitle and the period fields, the attachToParent warning, the explanation of the break-out block, and the resource-name note. None of it is wrong today. But it restates the code line for line, and if a view is added, renamed or made optional, these notes become a second thing to update and will likely go stale. The sibling bindings for the airswitch, smart and single-time strategies carry the same style of commentary, so I am treating them together rather than leaving one file in a different style.

I am removing the comments rather than trimming them to a shorter form. The class and method names, the @NonNull and @Nullable annotations, and the exception text already carry the contract, so a shortened comment would still mostly repeat them. The short Chinese class descriptions that already sit on some siblings, such as the one on the single-time strategy binding, are a different kind of note and stay as they are. I am not touching any statement: no field order, constructor argument, cast or lookup sequence changes. That matters because callers depend on exactly which id is reported when a view is missing.

Because only comments change, behaviour should be identical. It is still worth confirming that the classes compile and that any existing binding tests pass unchanged. Such a test should check that bind on a complete layout returns non-null fields, with controlTitle being the same object as getRoot(). It should also check that bind on a layout missing an include reports that include's id, such as item_period1, in the exception message.